In free-talk conversation (FREE_TALK and FREE_TALK_RT), the online speech engine stays silent while someone speaks. The listener sees nothing until the speaker pauses and the whole sentence comes back at once, so long sentences feel stuck. Users want the words to appear as they are spoken, as a running partial result that the final text then replaces. When two languages are in play, each partial result should also carry its running translation into the other language. Push-to-talk and recorded-file recognition should keep working as they do now.

Today the engine collects microphone PCM into a segment. In every mode except HUMAN_CONTROL it posts that segment as one WAV to /v1/stt when onSpeakEnd fires, and it posts whatever is left at onRecordEnd. Between onSpeakStart and the pause, the caller only gets 10020, a 10030 per data chunk with a volume, and then 10040. No text arrives until the service answers for the complete utterance. The service already accepts a WAV of any length and can translate if asked, so the missing piece is on our side. Nothing re-sends the utterance-so-far while it grows.

My plan is to reuse the same endpoint on a cadence measured in audio rather than in time. At onSpeakStart in a streaming mode, I record the segment's current size. Each time the segment has grown by half a second of 16 kHz mono 16-bit audio, I send the whole segment so far and emit a non-final 10050. The final 10050 at the pause stays exactly as it is. Counting bytes avoids timers and keeps the checks on the single worker thread. The worker already owns the segment, so its order with segment.write stays natural. The cost is that a partial request blocks that worker, and data chunks queue behind it. I accept that, because it also means partial requests never overlap or come back out of order. Because the partial runs inside the same worker task that wrote the chunk, the pause handler runs only after any partial in progress has finished.

Some edge cases need care. I keep a marker of -1 to mean "not speaking". onSpeakStart in HUMAN_CONTROL never sets it, so that mode emits no partials. onSpeakEnd resets both the marker and the last partial text before the final recognition. If the text comes back empty, or equal to the last partial, I skip emitting it, so a silent stretch does not repeat the same line. A failed partial request only gets logged. It must not end the flow or emit 10080, since the final request at the pause is the one that counts. For the language of a partial I map the returned tag back onto origs with Language.fromBCP47LanguageCode.

With more than one language, the partial query also carries target set to the same tag list, and the service answers with "translation" and "target". When a translation is present, I set result.translation and result.targetLanguage on the SttResult. The final path keeps sending only "language".

To make this testable without a real service, I want two seams. The first is a protected credential(provider, mode) that holds the existing FREE_TALK_RT choice between provideRtCredential and provide. startRecordStt calls it with HUMAN_CONTROL, which picks provide as before. The second is a protected ask(credential, query, wav) that does the POST. The engine then passes the credential around instead of one SpeechService per flow, and ask builds the service on each call. I also pull the WAV-header building and the tag joining into helpers, because the partial path needs them too. The TTS engine gets the same credential and synthesize seams so that both engines can be driven the same way in tests.

A test should speak a sentence longer than half a second in FREE_TALK. It should then check that at least one non-final 10050 arrives before the final one and that repeated identical partials are suppressed. It should check that HUMAN_CONTROL produces no partial, and that with two languages the partial carries a translation and a target language. It should also check that a partial whose request throws neither emits an error nor stops the final result.